The generated Dagger components in the confirm-email area, and in sibling components such as phone-number confirm and country codes, call the runtime helpers through single-letter names like `DoubleCheck.b`, `Preconditions.a`, `Preconditions.b` and `Preconditions.c`. Nobody reading these classes can tell what each call does. They probably also fail to match the names the Dagger runtime offers. The goal is for every component and factory to call the runtime's descriptively named scoping and null-check methods. Behaviour must stay the same: the same singletons, the same builder checks and the same error messages.

Today `initialize` wraps the view-model transformer, news listener and bindings factory providers in `DoubleCheck.b`, which is the scoping wrapper that makes each one hand out a single instance. The builder setters pass their argument through `Preconditions.b`. `build()` calls `Preconditions.a` with a value and its class, which is the required-module check. The feature provider's `get()` passes the component's result through `Preconditions.c` along with the message "Cannot return null from a non-@Nullable component method". The role of each call is only clear from where it sits and how many arguments it takes. The names themselves say nothing, and it is unclear whether the runtime library even exposes them under those names.

I plan to map each call to the runtime's real name by its role. `DoubleCheck.b` becomes `DoubleCheck.provider`. The one-argument `Preconditions.b` becomes `checkNotNull`. The two-argument `Preconditions.c` becomes the `checkNotNull` overload that takes a message. `Preconditions.a` becomes `checkBuilderRequirement`. Arguments, message text and call order all stay exactly as they are. I could add a small adapter that keeps the short names and forwards to the runtime. I won't, because that would leave a second, meaningless vocabulary in generated code that ought to read like ordinary Dagger output.

Some odd spots need care. `fragmentModule(...)` null-checks its argument but never stores it, and that stays as it is because I am only renaming. `build()` still requires both `confirmEmailUIModule` and `confirmEmailFeatureComponent`. The order of assignments in `initialize` matters, since `bindingsFactoryProvider` takes the other providers as inputs, so I keep the order untouched. I also have to make sure the two-argument calls resolve to the overload with a message and not to a generic one.

The same renaming applies across the other components and factories. That includes the phone-number confirm component, the use-email popup component, the country codes component and the confirm-email module factories, and probably further generated classes, which still need a look. Several of these files carry comments that name `DoubleCheck.b` or `Preconditions.c`. Once the calls change, those comments describe names that no longer appear, so they need a look and a wording update. After that I should search the project for any remaining single-letter calls on `DoubleCheck` or `Preconditions`.

A test should check that the component builds and behaves as before. Calling `build()` without the UI module or without the feature component must still fail. Passing null to `featureComponent` or `module` must throw. The scoped bindings factory, transformer and listener must return the same instance on repeated `get()` calls. A feature component that returns null from `provideConfirmEmailFeature` must produce an exception carrying the exact "Cannot return null from a non-@Nullable component method" text.